The type-mismatch test in CqlValidatorTest builds its script around a table called demo.h1t. The name is unclear and says nothing about what the test checks. Readers should be able to tell at a glance that the table exists only to hold typed columns for the mismatch checks.

Right now typeMismatchMarksTheValue creates demo.h1t with k int as the primary key, v as text and n as int. It inserts (2, 3, 'b'), which puts an int into the text column and a string into the int column. It also selects with k IN (1, 'x'). The test then collects each issue's message together with the text at its offset and length. The cryptic table name is the only thing wrong. It hides what the fixture is for, so I will rename it to demo.typed in all three statements.

The name has to change in the CREATE, the INSERT and the SELECT together. If one is missed, the validator in EFFECTIVE schema mode will probably report an unknown table and the expected issues will change. Since the marked text is taken from the values, and not from the table name, the asserted substrings should stay the same. Even so, I need to check that the expected messages do not include the table name. The test should still show that the mismatch is marked on 3 and 'b' in VALUES and on 'x' in the IN list.